UpdateManager looks up the app's version code and version name by querying the package manager directly, with its own try/catch. The application object already exposes the package info, so version lookup should come from that one place. That keeps version reporting consistent across the app.

Right now getAppVersionCode and getAppVersionName each call context.getPackageManager().getPackageInfo(context.getPackageName(), 0). Each one catches NameNotFoundException and falls back to 0 or an empty string. The app already has an AppContext with a getPackageInfo() method, so this duplicates that lookup. I'll cast context.getApplicationContext() to AppContext and read versionCode and versionName from its getPackageInfo(). The PackageManager import then goes unused and can be removed. Casting the application context, rather than the passed context, works from any Activity, as long as AppContext really is the declared application class.

One thing still needs checking. AppContext.getPackageInfo() has to handle the missing-package case itself, since the fallbacks to 0 and "" go away here. If it can return null, these methods would throw. A test should confirm that both methods return the values from the manifest when called with an Activity context.